The playlist manager service has three bugs. When expansion is cancelled it reports CANCELLED_EXPANDING and then keeps going into the rest of the expansion handling. When expansion succeeds, AudioService is handed the unexpanded playlist, so playback works from stale data. When the playlist file reports failure without throwing, the status stays LOADING instead of ERROR_LOADING, so listeners get a misleading not-loaded reason. All three should be fixed.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, but nothing stops the method there. Execution therefore probably reaches the later status and broadcast handling, which should not run after a cancel. A plain return after broadcastError is the smallest fix and matches how the load path already bails out. On success, the code calls AudioService.onPlaylistExpanded(oldPlaylist), and the comment says AudioService gets the old playlist before currentPlaylist is replaced. However, the service should track the expanded result p, which is what becomes the current playlist, so I pass p and drop the comment.

For loading, the guarded block only handles the not-cancelled, not-failed case. A failure reported through playlistFile.isFailed() without an exception leaves the status at LOADING. I add an else-if that sets ERROR_LOADING, while a cancelled load still stays LOADING. The comment on the not-loaded broadcast then no longer needs its LOADING caveat. Tests should check that AudioService's stored playlist is the same object as getCurrentPlaylist after expansion, and that a file which fails without throwing reports ERROR_LOADING.